MultiPlsPlot opens its "UserInfo" preferences with a bare numeric mode argument. That makes it hard to see which access mode is meant. The literal should be replaced with the named Android constant so the intent is explicit, with no change in behavior.

In MultiPlsPlot, two places read the "UserInfo" preferences through getSharedPreferences("UserInfo", 0). One is the click handler that checks the network and pulls the email before calling captureScreen. The other is setFont, which reads the title, axis and tick sizes with defaults of 42, 40 and 38. The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE keeps the behavior identical and makes the access mode clear. MultiPlsPlot extends Activity, so the inherited constant is in scope without qualification. The other activities that read "UserInfo" should get the same cleanup so all readers of this file look alike.

Nothing functional changes, so there are no new edge cases. The keys, the default values and the email validation around captureScreen all stay as they are. A test only needs to confirm that both call sites still read the same stored email and font sizes after the swap, and that setFont still falls back to 42, 40 and 38 when nothing is stored.